The club radio audio dialog can get stuck when the game's audio feed has no media playback id. Starting the audio flow then fails with a runtime error instead of the usual request failure. That error never reaches the flow's failure callback, so the dialog is never told the request failed and never shows its error message. Any failure while starting the audio flow should be reported through the normal failure path, so the dialog shows "Audio Loading Dialog Error Message". A test should cover a home feed that has neither a stream address nor a playback id.

In NHLAudioFlow, the runnable's run() calls startFlow(contentItemToPlay) and, on success, sendSuccessMessage. It catches only CalvetraException, which it turns into sendFailedMessage. The existing comment says it plainly: any other runtime exception escapes the runnable without notifying the listener. An EPG item with mediaState MEDIA_ON and mediaFeedType HOME but no playback id probably causes exactly that kind of runtime exception inside startFlow. The dialog waiting on the flow then never hears back, and probably sits on its loading state.

I will add a second catch for RuntimeException after the CalvetraException one. It wraps the exception in a new CalvetraException("MF Request Failed", e) and passes that to sendFailedMessage, so listeners keep receiving the type they already handle and the cause is kept. I could instead check for a missing playback id in the dialog before starting the flow. That would fix only this one case, though, and would leave every other runtime failure silent. Catching at the runnable covers all of them in one place. One side effect needs a look: sendSuccessMessage sits inside the same try, so a runtime exception thrown from it would now be reported as a failure as well. I think that is acceptable, but I want to be aware of it. I will update the comment to describe the new behaviour.

In ClubRadioTest, the existing test builds the dialog's arguments inline: the Gson-parsed ElectronicProgramGuide, the GamePk, and the Hurricanes and Devils teams. I will move that into a private homeFeedDialog() helper so that the existing test and a new test share it. The new test does not register the fragment lifecycle callback that injects the fake flow, so the dialog probably uses the real audio flow. It shows the dialog and then waits until the dialog window's decor view shows "Audio Loading Dialog Error Message". That pins down the end-to-end result: a feed without a playback id leads to the visible error rather than a silent hang.